Code throughout the app converts dp values to pixels through a helper whose name says it returns a "dimension pixel size". What it actually does is convert a value from a given unit to pixels. This file and several others use it. All callers should move to the project's general display utility, so there is one clearly named place for unit conversion and the on-screen results stay the same.

In PictureWaterfallActivity the setup code works out the horizontal and vertical spacing of the waterfall view. Each is 5 dp turned into pixels by a call to DimensionPixelUtil.getDimensionPixelSize with TypedValue.COMPLEX_UNIT_DIP, then cast to int. Other files call the same helper with the same argument shape for padding, margins, page gaps and indicator widths. Some of those files sit under the com.zaltavio package but now import com.dorvatro.utils.DisplayUtils. So the target is one shared utility, not a per-package copy. I am switching to DisplayUtils.convertUnit, which takes the same unit, value and context arguments.

Each call site only needs the import, the class name and the method name changed. The (int) casts and the arguments stay as they are. I still need to confirm that convertUnit returns a float computed the same way, probably via TypedValue.applyDimension. If it does, the spacing, and results like ShopIndexActivity's 320:139 ratio, keep their current pixel values. Before removing DimensionPixelUtil, I also need to search the rest of the project for any remaining references. A quick check worth pinning down is that convertUnit for 5 dp at a known density returns the same value the old helper did.